The analytics upload job never runs on a schedule. Nothing registers it with the system, so stored activity rows pile up unless something else happens to start the job. When it does run, it always tells the scheduler it is still working and never reports that it is done. With no rows, that holds the job open for no reason. The upload should run periodically whenever a network is available, and each run should end cleanly so the system can release the job.

Today onStartJob calls updateAnaliticsData() and unconditionally returns true. The comment explains that the upload happens on an AsyncTask. The method loads every ActivityData row. When there are rows, it posts them from the AsyncTask and deletes them on success. Nothing calls jobFinished, so the scheduler keeps the job alive until it times out. When there are no rows, no AsyncTask starts, yet the job still claims to be running. I also find nothing in this class that ever schedules the job.

I'll pass the JobParameters into updateAnaliticsData and have it return whether work was started. That is true only when the row count is above zero, and onStartJob returns that value. At the end of the AsyncTask's post-execute branch I'll call jobFinished(params, false). That call sits outside the success check, so a failed upload still releases the job. The rows stay in the database and the next periodic run picks them up. Asking the system for a reschedule is therefore not needed. For registration I'll add a static schedule(Context) that builds a periodic JobInfo with a fixed id, requires any network, and uses the 15-minute minimum period. The location job gets the same treatment without the network requirement and with a different id, so the two cannot collide. Callers still need a look: something, probably app startup, must invoke schedule.

A test should check three things. With an empty table, onStartJob returns false. With rows, it returns true and jobFinished fires once after the task completes, whether the upload succeeds or fails. Calling schedule registers one periodic, network-constrained job under its id.